The change-owner create form has two problems. First, it shows the shipment screen's title instead of its own. Second, the recent-contacts check and the submitted list come from splitting the field's raw text on commas. That field holds contact tokens whose text is only placeholders, so the count and the values sent do not match the contacts the user actually picked. The title should name the change-owner screen. The eight-contact minimum and the data sent should both reflect the real contacts entered.

Right now ChangeOwnerCreateFragment sets the activity title from R.string.shipment_sim_title_screen_create. That is a copy-paste from the shipment form, so it needs its own change_owner_title_screen_create string. The test expects "Tạo yêu cầu chuyển chủ quyền" there. The string resource probably has to be added alongside.

The bigger issue is editRecentContacts. Validation and item building both call getText().toString().split(","), and the existing comment on validation already says this is fragile. Split drops trailing empty parts but keeps empty parts in the middle. More importantly, the field is a token view, so its text is only placeholder characters, not the numbers. I could try to clean up the parsing, for example by filtering empty strings, but that still reads placeholders. The view already exposes the tokens through getObjects(), which returns a List<String>. That is the real source of truth, so I'll read it in both places and check size() < 8 with the same error message.

Building still trims each entry. It still reads contacts even for postpaid, as the comment says, which I'm leaving alone here. The test should pick eight contacts on a prepaid request and assert that recently_tels on the server equals exactly those eight. It should also check the form title. A case with fewer than eight tokens should still raise the "Chưa nhập đủ" error.